The coroutine continuation classes such as DelegatingContinuation extend a local ContinuationBase type and take one in their constructors. They should fit into Kotlin's real coroutine machinery instead, so they can be resumed by, and chained with, standard kotlinx continuations.

DelegatingContinuation currently extends ContinuationBase and its constructor takes a ContinuationBase, which it passes to super along with storing the owning TextInsertImpl. That ties the state machine to a local type that the standard coroutine runtime does not know about. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor will take a plain kotlin.coroutines.Continuation, because a caller's completion can be any Continuation, not just our own subclass. The fields (L$0, L$1, L$2, result, this$0) stay as they are.

This has to be done for every continuation class the same way, because they all pass each other as completions. Classes that compare against CoroutineState.COROUTINE_SUSPENDED should switch to CoroutineSingletons.COROUTINE_SUSPENDED. This class has no such comparison in the part I am touching, but its invokeSuspend probably needs a look. A test should build the continuation with a standard Continuation as completion and check that resume reaches it.